The class file template no longer builds against the shared code it depends on. Several neighbouring pieces have been reworked: the FQN string helpers are now called on the string itself, the generation settings wrapper and the class usages set expose their data through getter functions, and namespace emptiness is now read as a property. This file still uses the old call forms. It needs to be brought in line so the plugin compiles again. Every template parameter it produces for new PHP class files must stay exactly as it is today.

The template class builds the parameter map that the PHP file templates are rendered with. It resolves the full class FQN from the generation class name and the base settings, and it seeds a ClassUsagesSet with that namespace. It then fills CLASS_NAME, CLASS_NAMESPACE, CLASS_PARTIAL_NAMESPACE and the USAGES block. For every option whose template variable ends in "_CLASS" it normalises the value. It also derives the _NAME, _NAMESPACE and _FQN companions for each such key. It does all of this through free helper functions such as getClassNameFromFqn(x), getNamespaceFromFqn(x), getNormalizedNamespace(x) and getNormalizedNamespaceWithoutFirstSlash(x). It reads the wrapper's baseSettings, templateName and options as properties, reads usages.usagesCode as a property, and calls fullNamespace.isNotEmpty().

Those shapes no longer match the code around this file. The helpers are now used as extension functions on String; callers in the usages set and the facade generator already write it.getClassNameFromFqn() and similar. ClassUsagesSet defines getUsagesCode() as a function. Fqn has isNotEmpty as a property and now names its backing string value. The wrapper is now called through getBaseSettings(), getTemplateName() and getOptions(), as ClassFileFactory already does. So this file is simply out of step and won't compile.

I'll do a mechanical adaptation and not change any behaviour. The alternative of keeping thin top-level wrappers with the old signatures would leave two spellings of the same operation across the codebase. The other callers have already moved, so following them keeps things uniform. Chained calls read naturally in the new form. For example, the _NAMESPACE companion becomes value.getNamespaceFromFqn().getNormalizedNamespaceWithoutFirstSlash(), in the same order the nested calls applied before. The partial namespace keeps its trim('\\') and nullize() chain. A class name with no namespace should still produce an empty string there, and therefore no CLASS_PARTIAL_NAMESPACE entry. The CLASS_NAMESPACE check now uses the Fqn property. It still gates on emptiness, and it still writes presentableFqn without the leading backslash.

I'm not touching anything in this file that reads the Fqn's backing string directly, so the rename to value doesn't reach here. It does reach elsewhere, though. CustomConfigCodeGenerator now has to take .value explicitly where it needs the raw string. Any other remaining user of the old free helpers, the old property name or the old wrapper properties probably needs the same treatment, and that still needs a look across the project.

A test should render a class with a nested namespace and one with none, and check that CLASS_NAME, CLASS_NAMESPACE and CLASS_PARTIAL_NAMESPACE are unchanged in both cases. It should set an option ending in "_CLASS" with a leading backslash and check that the stored value loses it. It should also check the _NAME, _NAMESPACE and _FQN companions. Finally, it should check that USAGES lists only classes outside the current namespace.